The connection tester's handshake code stores the parsed ID reply in a local variable whose name is misspelled as `initalResponse`. The same local is used in several places: the detection log line, the already-detected check, the branch that accepts constants, and the new-device report. The typo makes the code harder to read and search, and it spreads whenever the block is copied. The spelling should be corrected throughout this handshake logic. Behaviour, log output and reported device types must stay exactly the same.

In the tester's handshake loop, a non-idle reply is parsed with `IDResponse.Parse` into a local named `initalResponse`. If `IsValid()` passes, the code logs the serial number. It then takes one of two paths. If `DeviceScanner.AlreadyDetected` recognises the reply, the code copies it into `idResponse`, leaves `constants` empty, sets `handShake`, and clears `testingActive`. Otherwise it waits for a constants reply whose first character is not 'I'. On that path it assigns `idResponse` and `constants` and requests haptics. It then reports `TS_NEW_SGDEVICE` and passes the reply's `deviceType` to `ConnectionsTracker.ReportSGDevice`. The only problem is the misspelled name. The logic itself is not at fault.

I'm renaming the local to `initialResponse` at every use rather than just at its declaration, because a partial rename would not compile. The variable is method-local, so nothing outside this block can depend on its name, and no other code has to change. I'm not restructuring the branches or touching the log strings. The goal is a pure rename whose effect is easy to check.

This fits a broader naming cleanup. Elsewhere, the Bluetooth connection's UUID constant and the worker thread's read buffer get descriptive names. The static API parameters also change from `deviceAddress` to `deviceIndex`, which reflects that they are indices, not addresses. No new test is really needed. The existing handshake behaviour, meaning which fields are set on each path and what gets reported, should be unchanged, and a successful build is the main check.